The struct wrappers hard-code their byte size and alignment as literals in indexing and allocation, even though each companion already declares SIZE and ALIGNMENT. The two can drift apart silently. Stride and allocation should always agree with the declared layout constants.

Right now VkDeviceCreateInfo's get steps by a literal 72L, and allocate asks the stack for 72L * count bytes with a literal 8L alignment. The companion declares SIZE = 72L and ALIGNMENT = 8L, so the values agree today. They are written twice, though. If the layout changes and only the constant gets updated, indexing and allocation keep using stale numbers. Then sType stamping and element access would land at the wrong offsets. The same pattern shows up across other wrappers such as VkDrawIndirectCommand, VkBindSparseInfo and VkCoarseSampleLocationNV, so I'm applying the same substitution there too.

I'll use the companion constants instead of changing the literals. The constants are the single declared source of truth. Since SIZE is a Long, index * SIZE keeps its Long arithmetic and still avoids Int overflow for large indices, which the doc comment on get relies on. A count of 0 still allocates nothing and stamps nothing. Tests should check that get(2) returns address + 2 * SIZE and that allocate stamps sType for each of the count elements at SIZE strides.